When a LoadingDialog is created with a title, the title is ignored and never shows up, whichever constructor (Dialog, Context or Fragment, with or without explicit width and height) is used. Callers expect the text they pass to appear in the loading dialog.

Every LoadingDialog secondary constructor takes a title: String, but its body only stores backCallback. The title parameter is dropped, so whatever renders the dialog never gets the caller's text. The existing comment already notes that a secondary constructor body runs after property initializers, so an assignment there is not undone by a null default. I plan to store title the same way, as this.title = title next to the backCallback assignment in each constructor, and not rework the class around a primary constructor. That keeps every current overload signature unchanged for callers.

Other parts probably need to change too. The class likely needs a title property, nullable or defaulted, declared with the other fields. The code that builds or shows the view has to bind it to a text view, which still needs a look. An empty title probably should hide the text view. A test should build the dialog through the Context, Fragment and Dialog overloads and check that the shown text matches the title passed in. It should also check that backCallback is still kept.